On an AC's schedule tab, schedules that another phone created in the cloud never show up: the tab only lists what this phone already has stored. A comfy-linked schedule made elsewhere therefore cannot be opened, have its comfy rule changed, or be saved from here. The tab should read the unit's schedules from the cloud when it opens (mini-stats excluded, since they use Bluetooth). Such a schedule should open in the comfy editor, and the rule picked there should be the one saved to the cloud, with the schedule still comfy-linked. This needs a regression test.

Today the schedule tab fills its adapter through refreshList from the stored list and nothing else. A schedule posted to the cloud by another phone never reaches this phone's store, so it never becomes a row. The fix in ScheduleListFragment is to fetch the cloud list when the device is ready, right after refreshList, through the network client's fetchSchedule. The fragment then implements MapperCallback so it can take the answer. A Bluetooth mini-stat skips the fetch, because its schedules come over Bluetooth. This file is the AC schedule test, and here I want a test that proves the whole path works from the user's side.

The scenario I want is exactly the one that fails today. The signed-in account registers the AC and posts two comfy rules, "Comfy 1" and "Comfy 2" with template ids 1 and 2. It then posts a comfy-linked schedule (isComfyLinked 1, templateId 1) straight to the cloud before the app starts, just as another phone would. I could seed the local store directly instead, and that would be simpler, but it would skip the fetch entirely and prove nothing about the bug. Going through the cloud fake means the row only exists if the tab really read it.

Once the tab opens, the test clicks the first row. It should land in CreateScheduleV2Fragment. It taps layoutComfy and looks up the picker sheet by the "comfy_bottom_sheet" tag in the editor's child fragment manager, so the test needs an import of ComfyRulePickerSheet. It picks the second row of rvMaxComfy and saves the sheet. Before saving the schedule, it checks that tvComfyTempName inside layoutComfy reads "Comfy 2". That step makes sure the sheet handed its choice back to the editor and that the editor did not just keep the linked template.

Saving runs asynchronously against the cloud fake, so the test awaits until the first cloud schedule's templateId is 2 and then asserts it. It also asserts that isComfyLinked is still 1. Changing the rule must not quietly turn the schedule into a custom one. The row positions are fixed: row 0 is the only schedule, and row 1 in the sheet is the second rule posted. This depends on the sheet listing rules in the order they were posted, which I should check if the test turns flaky.

While in this file I want to clean up a repetition. Two existing tests repeat the same steps to add a Monday, power-on custom schedule. They tap btnAddSchedule, tap txtMonday and layoutCustom, turn on clPowerOn in CustomSettingFragment, and save twice. I'll move that sequence into a private saveNewPowerOnSchedule(list) helper and call it from both tests. Their assertions stay the same, so their meaning does not change.

One thing to watch is that the new fetch now runs for every non-mini-stat AC tab, including the existing tests. The first test waits for one row after saving. The second expects an alert dialog and an empty cloud list. If the fetched list replaces the stored one, it should not upset either case, but I'll check that the fetch answer does not race with a locally saved row in a way that changes those counts.